Several screens in the navigation and UI layers declare their layout locals with ad-hoc wrapper types. Modifiers are held as `ModifierCompanion`, materialized modifiers as `ImageBitmapData`, measure policies as `BoxMeasurePolicy` or `ColumnMeasurePolicy`, and alignments as `AlignmentVertical`. Those types do not describe what the values are, and they sit badly with the standard Compose types that the node setters work with. I want these locals to use the real Compose types (`Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Alignment.Vertical`) across the affected files, so the code reads correctly and type-checks cleanly. Rendering behaviour must not change.

In `ScreenContent3` the box content, the login forms, the recovery steps and the club item list all follow the same emission pattern. They take `ModifierCompanion.Default` as a base modifier, build a measure policy through `BoxFactory.boxMeasurePolicy` or `ColumnFactory.columnMeasurePolicy`, read the compound key hash and the composition locals, and materialize the modifier through `ModifierMaterializer.materialize`. Each of these values except the key hash and the composition locals sits in a local whose declared type is a project-specific name. The name `ImageBitmapData` for a materialized modifier is plainly wrong. Storing the result of `AlignmentCompanion.CenterVertically` in a local typed `AlignmentVertical`, or a policy in a `ColumnMeasurePolicy` local, hides the fact that the node setters probably expect a plain `MeasurePolicy` and `Modifier`.

The root issue is that the local declarations name narrower or mislabelled types than the values that flow through them. I plan to declare the locals with the Compose interface types: `Modifier.Companion` for the base modifier, `Modifier` for the materialized result, `MeasurePolicy` for the box and column policies, and `Alignment.Vertical` for the alignment. I am not adding casts or adapter wrappers. The calls on the right-hand side stay exactly as they are, and only the declared types change. That keeps the control flow, the group keys such as -1735766059, -1735125661, 252933863 and 251807137, and the flag arguments untouched.

A few assignments still need a look to confirm they hold. `ModifierCompanion.Default` has to be assignable to `Modifier.Companion`. `BoxFactory.boxMeasurePolicy` and `ColumnFactory.columnMeasurePolicy` have to return something assignable to `MeasurePolicy`. `materialize` has to return a `Modifier`, and `AlignmentCompanion.CenterVertically` has to be an `Alignment.Vertical`. Passing a vertical alignment into a column policy looks unusual, but I leave the argument as it is and only correct its declared type.

For imports, I add `androidx.compose.ui.layout.MeasurePolicy`. I drop `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `AlignmentVertical`, since nothing in this file uses them afterwards. `Modifier` and `Alignment` are already imported. The `ImageBitmapData` import remains, and I still need to check whether anything else in the file uses it or whether it becomes unused. The same retyping is going on in the clubs card content, the match calendar and the playoff UI, where `HorizontalAlignment`, `VerticalAlignment`, `RowMeasurePolicy` and similar wrapper types give way to `Alignment.Horizontal`, `MeasurePolicy` and `Modifier.Companion`. Further files probably need the same treatment so that no file is left on the old names.

The edge cases are mostly about not disturbing behaviour while retyping. Both login branches must keep their distinct replaceable group keys, so that toggling between phone and email still discards the other form's remembered callbacks. The column spacing of 22 in the login forms and the `Arrangement.Top` policy in the recovery steps must stay as they are. The applier check, `composer.getApplier() instanceof Applier`, must keep running before each node is emitted. In the list item path, the `(changedFlags & 145) != 144` skip condition must stay exactly as written.

A test mainly needs to confirm that the module compiles with the new declarations and that composition output is unchanged. The login screen should emit a column with the same children whether `usePhone` is true or false. The recovery flow at ordinal 2 should still show the title and both password fields with their spacers. The club list should still skip recomposition when the index has not changed. A UI snapshot or semantics-tree comparison across these screens would pin this down well.